The readers (LKReaderActivity and LKSmartReaderActivity) now use IssueStateStore, but that store can only clear the "last read issue" entry. It cannot record or fetch it. The readers need to save the issue being read and read it back later, so that "resume last issue" behaviour keeps working for both purchased and free issues.

Right now IssueStateStore has clearLastReadIssue, which removes the "lastReadIssue" key from its SharedPreferences and commits. Nothing in the store writes that key or reads it. Now that the reader activities import storage2.IssueStateStore, they need the other two operations. Without them, the key is only ever deleted, and callers would have to touch the preferences directly. I'll add a getter and a saver that use the same key and the same getPreferences() source, so clearing stays consistent with them. The value is an LKIssue serialised as JSON through getJSONObject().toString().

Edge cases to handle. On read, a missing key returns null. Malformed JSON is logged through Logger and also returns null, rather than crashing the reader. On write, a null issue is ignored and does not erase the stored one. I'll use commit() to match clearLastReadIssue.

A test should cover three things. Saving then loading should round-trip the issue. Clearing afterwards should make the getter return null. Corrupt stored JSON should give null. The callers in the reader activities still need a look to make sure they call these methods.